The recharge report list is now driven by the shared multi-list adapter, but the click listener behind its row actions (the complaint dialog and the recharge details dialog) still expects the old recharge-specific holder. It no longer fits with the listeners around it, and the report screen cannot wire it up. Tapping a recharge row should again open both dialogs from the shared adapter. They should show the same prefilled recharge ID and the same ordered label/value details, with the close icon loaded center-cropped like the other report dialogs. Users should see the same dialogs as before.

Right now the listener holds a `RechargeActivityHolder` in its `adapter` field and reads `adapter.items.get(position)` with typed getters such as `getID()`, `getSDate()`, `isDMR()` and `getIP()`. One mode builds a complaint dialog: it styles the title, input layouts, edit texts, buttons and progress bar, prefills the recharge ID, and attaches the submit, cancel and close listeners after `create()`. The other mode builds a details dialog from two parallel lists, `headerList` and `bodyList`, where every header is followed by exactly one body entry.

The neighbouring listeners have already moved off the holder. `RechargeDialogClickListener2` now takes a `MultiListAdapter`, and `RechargeItemClickListener` uses Glide's `centerCrop()` and `notifyDataSetChanged()`. This class is the one still tied to the old type, so I'm changing its field and constructor to `MultiListAdapter`. The shared adapter serves more than one kind of row, so its `items` list probably doesn't give back `RechargeReportItem` directly. Every read from it needs an explicit cast to `RechargeReportItem`. The surrounding calls are also moving to their current names: `styleHelper.styleInput` becomes `styleEditText`, the cancel button gets `ClearAndDismissClickListener`, and the close-icon request swaps the unclear `.e()` call for `centerCrop()` to match the other listeners.

I could pull the item into one typed local at the top of each branch instead of casting at every access. That would read better. But the details method already declares a local later that hides the `adapter` field and has to be reached as `this.adapter`, and I don't want to add more shadowing there. Casting at each access keeps every header/body pair exactly where it is, and the pairing is what the comment warns about. I'm not touching the order, labels, or DMR/MAIN branch, so the details dialog keeps showing the same rows in the same order.

The position is captured when the listener is built and only read when the row is clicked. If the shared adapter's list is replaced or reordered in between, the cast can either hit the wrong recharge or throw a ClassCastException on a row of another type. The complaint branch sits inside a catch of `Exception`, so a bad cast there is swallowed rather than crashing. Whether the details branch is guarded the same way still needs a look. If it isn't, a mismatched row would crash the details path. Whatever builds this listener has to pass a `MultiListAdapter` and only do so for rows that really hold a `RechargeReportItem`.

Other code has to follow. `SubmitClickListener` receives this adapter, so its constructor must accept `MultiListAdapter`. `RechargeItemClickListener` also passes its holder into it, so that signature needs checking against both callers. The style helper must expose `styleEditText` with the same four arguments. `ClearAndDismissClickListener` must take the two edit texts, the dialog and the case number, the way the old cancel listener did. I also need to find every place that builds this listener and confirm each one now hands in the shared adapter.

A test should build a `MultiListAdapter` holding a known `RechargeReportItem` at a given position. For details mode, it should check that the header and body lists are the same length and that each label sits next to the matching getter value. That includes "BalanceType" showing DMR when `isDMR()` is true and MAIN otherwise. For complaint mode, it should check that the recharge ID field is prefilled with `getID()`, that cancel clears both fields and dismisses the dialog, and that the close icon dismisses it too.